Searching followed institutions by name does nothing useful. After the user enters a name, the followed list reloads but still shows every followed institution, unfiltered, and scrolling to load more pages stays unfiltered too. The search text needs to narrow the results on the first load and on every later page, so that the search actually works.

SelFoll is the first-page load for the selname path. It clears the list and builds the same request body as initSch: accountId, insType "5", pageNum 0 and pageSize "10". The paging request a little further down, which posts to /eduInstitution/eduinstcconcern/queryProgramList with the current pagenum, has the same params. Neither request carries selname, so the server cannot filter, and the search field only changes how the list is reset. Its doc comment says as much: the body is the same as initSch.

The fix is to send selname as "insName" in the params of both requests. Putting it only in SelFoll would filter page one and then append unfiltered rows on scroll. When selname is empty or null the server probably treats it as "no filter", but that needs a check, as does whether org.json drops a null value rather than sending it. I'll update SelFoll's comment to match. A test should confirm that both the first-page and the next-page requests include insName equal to selname.